The example knowledge base's table of contents is flat. Real manuals nest everything under one top-level book, so nested lookups are never tested. I want the example wrapped in a single root, "Water pump manual", and the helper applet's tests updated so that finding an item's children still works when the item is no longer at the top level.

Right now the applet test assumes the first TOC child is "Introduction". It also assumes getTocItemChildren("Maintenance") finds Maintenance among the top-level items. Once the example TOC gains a "Water pump manual" root, getRootTocItem and the first child of getTocStructure both become that root. Maintenance moves one level down. The name-only lookup still has to return "|Pump overview|Filter replacement", which means it has to search below the top level rather than only among the root's direct children. I also want to pin down a two-argument form, getTocItemChildren("1", "Maintenance"), which should give the same answer. The first argument is probably a level or parent qualifier, but its exact meaning still needs checking.

The same reshaping affects other tests. KBAppletTest now addresses items by full path under the new root. The servlet test reaches Maintenance through getChildren().get(0) first. EngineTest expects 4 topics instead of 2. The index assertion ("Filter") should stay unchanged.